Across the UI, item status checks compare against bare numbers such as 1 for error and 2 for warning, and one place uses an unrelated Eclipse constant for warning. Readers must rely on comments to know what each number means. The checks should read by meaning, with behaviour unchanged.

Today GenericPeripheralTabGridView tests getExtendedStatus() against the literal 1 in two places. One is the routing guard that combines the processor item and the PeriphDevice block. The other decides whether showSwitchConfigurationControls gets true or false. Only the comments say that 1 means error. Other views repeat the same literals for error, 2 for warning and 3 for hint. AbstractSWTPropertyEditor compares against IStatus.WARNING, which happens to be 2 but belongs to a different scheme. I plan to give these values names on InspItem (STATUS_ERROR, STATUS_WARNING, STATUS_HINT) and use those names at every call site. That is better than per-class constants or reusing IStatus, because the status byte comes from InspItem itself.

This has to be a pure rename. The constants must keep the values 1, 2 and 3, and they must be byte-compatible so that the isStatusOnPeripheralSpecific calls in SIUViewer still compile. I will leave the boolean structure of the routing guard exactly as it is. A few sites compare getStatus() rather than getExtendedStatus() against 1, and I will use the error constant there too; those sites probably deserve a separate look. Tests should pin down the constant values and check that a processor item in error still shows the switch controls.